In the chat adapter's group-tips handling, the loop over the group info list casts each element to TIMGroupTipsElemGroupInfo, even though the list already yields that type. The cast adds noise and probably an IDE warning. Remove it without changing behaviour.

When building the tip text for a group info change, the adapter loops over tipsElem.getGroupInfoList() by index. It casts each get(i) result to TIMGroupTipsElemGroupInfo before logging its type and content and checking whether it is ModifyName. If getGroupInfoList() returns a list typed with TIMGroupTipsElemGroupInfo, and the direct assignment only compiles if it does, the cast does nothing. It only clutters the line and probably triggers a redundant-cast warning.

I am dropping the cast and assigning get(i) straight to the local. I am not also rewriting the loop as an enhanced for, because this is meant to be a minimal cleanup. The index loop, the repeated getGroupInfoList() calls, and the string concatenation all stay as they are. Runtime behaviour is the same, since a redundant cast to the declared element type never fails. The check is that it compiles, and the tip text for a renamed group comes out unchanged.